The test helpers that wait for a condition or let replies settle only run work the main looper already has due. The looper's clock never moves forward, so anything posted with a delay, such as a debounce, a timed refresh or a postDelayed callback, never runs in these tests. Waiting should let the looper's clock advance along with real time, so that delayed work lands as it would on a device.

Today waitUntil and settle both call shadowOf(Looper.getMainLooper()).idle() in their loops, and settle makes one more call at the end. idle() runs only the messages that are due at the looper's current time and never advances that time. settle sleeps 20 ms of wall time between passes, and waitUntil loops against a ten-second wall-clock deadline. The looper's clock stays put the whole time. A handler posted for even 100 ms in the future therefore never becomes due, and a condition that depends on it fails after the ten seconds. Backend replies probably arrive from other threads, and those still land, which is why the gap only shows up with delayed UI work.

My fix is one private helper that calls idleFor(Duration.ofMillis(20)). That moves the looper clock on by 20 ms and runs whatever becomes due. Both waits use it in place of idle(). The step matches the 20 ms sleep in settle, so the clock roughly keeps pace with wall time. I prefer this to idling to the last posted task, because that would skip real time and fire timers far too early. In waitUntil there is no sleep visible in the lines around the tick, so its clock may run ahead of wall time between checks; I should check the rest of that loop. The javadoc on both waits should say the clock keeps pace, and a java.time.Duration import is needed. A test should post work with postDelayed for a few hundred milliseconds and check that settle and waitUntil both see it run.